The test suites stub the phone's content providers and read toast texts, and each test class writes this out again. AccountJobsTest's SMS inbox provider repeats every no-op ContentProvider method, and other test classes keep their own copy of the toast helper. I want these stubs and helpers defined once, shared by all test classes, so each test keeps only the behaviour it actually needs.

The Inbox provider in AccountJobsTest extends ContentProvider directly. It answers query with a MatrixCursor of "body" rows built from the back end's outbox file, and it fills out the rest of the contract by hand: onCreate returns true, getType and insert return null, delete and update return 0. AppHost's MediaScanner already carries the same boilerplate around its call override. So I'm moving those defaults into an abstract PhoneProvider nested in AppHost. Both MediaScanner and Inbox will extend it and override only what the app touches. That is better than copying the stubs into each new fake, and better than mixing Inbox into MediaScanner, because the two have nothing else in common.

In this file, Inbox now extends AppHost.PhoneProvider. Its query stays as it is, the five stub overrides go, and the ContentProvider and ContentValues imports become unused. The toast helper moves to AppHost.toast in the same pass, and the other test classes switch to calling it. Behaviour must not change: the existing SMS and toast tests should pass as they are, with onCreate still returning true so that setupContentProvider accepts the providers.